The shared view-holder helper class in rs.zenlero.util is named with a misspelling, UIHelpper, and every adapter imports and calls it under that name. Rename it to the correctly spelled UIHelper so the code reads cleanly and searching for it works.

Each adapter's getView builds its row holder through a static factory on the helper. AdapterLeftMenu calls UIHelpper.getLeftMenu(convertView, inflater, this) and uses the nested UIHelpper.LeftMenu type. Other adapters use getNewsFeed and getNotificationGame the same way. The doubled "p" is a typo, and it shows up in imports, type references and the "init UIHELPPER" comments. I'm renaming the class itself rather than adding a correctly named alias. An alias would leave two names for one thing, and the misspelling would keep spreading.

This is a pure rename with no change in behaviour. The holder methods keep their signatures and the null-check flow after them stays as it is. The helper's source file has to be renamed along with its class declaration. Every reference has to move in the same step, or the build breaks. That covers the left menu, news feed and notification adapters, and probably others I still need to check by searching for "UIHelpper". The comments should be fixed too. No new test is needed. A clean compile with no remaining misspelled references is the real check.